The timestamp helpers in MyUtils use cryptic parameter and variable names such as `l` and `lcc`, so readers can't tell whether a value is in seconds or milliseconds without a comment or close reading. The names should state the unit directly, so the code is easier to read and misuse is less likely.

In `formatUTC`, the parameter `l` is passed straight to `sdf.format`, and a comment is needed only to say it holds milliseconds since the epoch. In the seconds-based formatter below it, `lcc` comes from `Long.valueOf(stampStr)` and is multiplied by 1000L before building a `Date`. Both names hide the unit, and the unit is exactly what distinguishes the two helpers. I'll rename `l` to `millis` and `lcc` to `seconds`. Once the name says milliseconds, the comment in `formatUTC` is redundant, so I'll drop it. I'll keep the other comment because it also covers the NumberFormatException on non-numeric input.

Renaming a Java parameter doesn't affect callers, so nothing else needs to change and behavior stays identical. Existing tests should still pass unchanged. A small test could pin down that a seconds string and the equivalent millisecond value produce the same formatted time.